The abstract project base class no longer fits the persistence interfaces it depends on. The project event dispatcher, the feature notification listener, the attached-project list from import data providers, the global service type set, and mount coordinator allocation have all been reworked, so the class has to be brought in line with them. There is also a behavioural fault: during save, the mounting manager is told the project is being opened rather than being prepared for save. The base class should again build against the current interfaces, and saving should drive the mounting manager through its save preparation.

Right now the class registers its ProjectServiceDispatcher under ProjectEventDispatcherService, builds a FeatureEventListener for feature notifications, and reads the import data provider's attached projects as a List of IAttachedProject. It loops over globalServices.getTypes() as Class<Object>. In the allocation path it passes `this` straight to MountingCoordinator.allocateAttachedProject. Each of these now disagrees with the reworked interfaces. The dispatcher's registry type is ProjectServiceRegistry in the events package. The listener class is FeatureListenerDispatcher. The provider hands back attachment configurations instead of attached projects. Callers elsewhere already use names such as allocateAttachedProject and dispatchEvents on the coordinator.

The save path is the one real behaviour fault. Inside the save job, after the PRE_SAVE event and before updateTreeBeforeSave, the code calls getProjectMountingManger().onProjectOpen(). That is the open hook, and it runs in the middle of a save. The manager has a save-specific preparation step, prepareForSave(), and that is the call this point needs. I keep it in the same place so the PRE_SAVE daemons run first and the tree update still comes after it.

For the event dispatcher, I register under ProjectServiceRegistry with its fully qualified name. That frees the import slot for the import attachment configuration type. The old ProjectEventDispatcherService import goes away, and so does the FeatureEventListener import. For the global service loop, getTypes() probably now returns wildcard-typed classes, so I widen the loop variable to Class<?>. The body only reads type.getName() and calls globalServices.getInstance(type), so this is fine as long as getInstance accepts Class<?>. I still need to check that.

The attached-projects change reaches beyond the declaration. Only the list type changes at the declaration, and the null-or-empty guard still skips attaching while consuming its 500 ticks. The loop that attaches each element, though, now gets configurations instead of projects. I still need to read that body and make sure it resolves a project from each configuration rather than treating it as one.

In allocation, the coordinator's signature now takes an IAttachedProject, so I cast `this` at both call sites: the primary project and the other loaded projects that mount the source. The cast assumes this path is only reached for attached projects. That is probably true, given it allocates the project into its mounting targets, but I should confirm it so it cannot end in a ClassCastException. allocateAttachedProject probably now throws a checked ProjectAllocationException. Rather than change the signature of this method and of every caller, I catch it and rethrow it wrapped in PersistenceRuntimeException. The existing finally still calls monitor.done(), so the monitor is closed on failure too. Another option would be to let each caller handle the checked exception, but this base-class method is the natural boundary, and unchecked persistence failures are already the convention here.

A test should pin down that saving a project calls prepareForSave on the mounting manager and never onProjectOpen. It should check that the dispatcher can be looked up under the new registry type. It should check that an import whose provider returns null or an empty attachment list still completes with its ticks consumed. Finally, it should check that a coordinator throwing ProjectAllocationException surfaces as a PersistenceRuntimeException with the monitor marked done.